The screen that lets users manage notification settings needs to keep working as the shared page-fragment base class and the Customer model change shape. The view binding should be read and assigned as an ordinary property rather than through getter and setter calls. Customer's order-status notification flag is read and written through explicit function calls. The screen must behave exactly as before: the switches show the right states, and customer info is sent only when the order-status choice really changes. The same update applies to the other fragments built on the same base.

Today this fragment reaches its binding through `getFragBinding()` and assigns it in `inflate` with `setFragBinding(...)`. It reads and writes the customer's order-status flag with property syntax, `customer.isOrderStatusPushNotificationEnabled`. These are the forms Kotlin uses for Java-style getters and setters. The base class probably now exposes the binding as a Kotlin property named `fragBinding`. The Customer flag is probably now a pair of plain functions, `isOrderStatusPushNotificationEnabled()` and `setOrderStatusPushNotificationEnabled(...)`. If so, the old call forms no longer resolve, and every subclass has to follow. The other fragments on the same base (the loyalty offers list, account home, the tip screen, settings override) need the same change. Account home also needs function calls for `isRegisteredNOLOAccount()`, `isOptedIntoClutchLoyalty()`, `getEmail()` and `getBirthday()`.

I could keep `getFragBinding`/`setFragBinding` as thin wrappers on the base class so that no subclass has to change. That would leave two ways to reach the same field for no real gain. I'd rather move each caller to the property directly. It is a mechanical change that does not alter what the code does.

The binding is nullable, so every access stays null-guarded. In `onViewCreated` I keep copying `fragBinding` into a local `binding` before the null check. A mutable property on another class can't be smart-cast, so checking `fragBinding` directly and then using it would not compile. The remaining uses go through `fragBinding?.apply`, which has no such problem. The logic in `saveNotificationSettings` does not change. Both in-app and promotions settings are still pushed through `messagesTasker` every time. `setCustomerInfoTasker.setCustomerInfo(customer, null)` is still called only when the stored order-status flag differs from the switch. In `loadSwitchStates` the paused path still reads only the channel states. The non-paused path still ANDs the customer flag with the "Order Status Channel" state.

A test should cover four things. First, turning the order-status switch and saving updates the customer and calls `setCustomerInfo` once. Second, saving with no change does not call it. Third, after a pause the switches reflect only the system channel state. Fourth, on a fresh load the order-status switch is on only when both the customer flag and the channel are enabled.